Quick-join selection on the contest list does not behave correctly. Tapping a contest is supposed to select it for quick join only if it is not already selected, but the "already selected" check compares contest IDs by reference instead of by value. Contest IDs are strings, so a contest with the same ID can be treated as a new selection and re-fire the selection update. The check should compare the actual ID values.

In BaseContestPresenter's click handling, the quick-join branch runs when `quickJoinSelectedContest != item.getId()` and `shouldSupportQuickJoin()` holds. It then stores the new ID and pushes a `ContestItemUpdate` with `QUICK_JOIN_SELECTED` into `quickJoinContestObservable`. Contest IDs are probably strings now, and `!=` on strings compares references. Two equal IDs from different objects, such as after a list refresh or re-parse, compare as different, so an already-selected contest gets re-selected and emits a duplicate update.

I'll switch the condition to `!TextUtils.equals(quickJoinSelectedContest, item.getId())`. `TextUtils.equals` handles null on either side, which matters because `quickJoinSelectedContest` is probably null before anything is selected. A bare `.equals` call on it would throw in that case. The field's type and any other places that compare IDs with `==` still need a look. A test should click the same contest twice using distinct but equal ID strings and assert that only one `QUICK_JOIN_SELECTED` emission occurs. It should also check that a first click with no prior selection still emits.